The recommend-execute screens still use Java-style setter and getter calls, such as setRequestListener, setNext and getAdapter(), on the data fragment and the org selector view. Those calls no longer fit how those classes expose their callbacks and adapter. The screens should set the request listener and the "next level" callback, and read the selector's adapter, through the current API. Behaviour must stay the same: the left tab list reloads after each page request, and org drill-down and page-selection syncing work as before.

Right now this fragment gives each RecommendExecuteDataFragment a lambda through setRequestListener, and that lambda calls viewModel?.getLeftTab { }. It sets up drill-down through rovRecommend.setNext { res, p -> ... }. In onPageSelected it guards the re-dispatch with rovRecommend.getAdapter(). The fragment and the selector view now probably declare these as Kotlin properties: a function-typed requestListener, a next callback and an adapter. Kotlin does not let callers use the accessor-method form on a Kotlin-declared property, so these call sites have to switch to property assignment and property access. I could add explicit setRequestListener/setNext functions back onto those classes so the callers stay as they are. That would only duplicate the properties and keep a Java-ish API alive, so I'd rather update the callers.

The lambda shapes need care. The request listener takes one argument. Here it is ignored, so the implicit-parameter form still fits the function type. The activity names it executeDetailResult. The next callback takes two parameters (res, p), and I keep them in that order. For the adapter I keep the explicit null check followed by !!.selectedPosition, so the guard behaves exactly as now. It should still skip a second dispatchSelected and reload when setNext has already selected that position.

RecommendExecuteChildActivity has the same setNext and setRequestListener calls and needs the same update. Other users of these classes still need a look. To check the result, the module should compile. Each data fragment's request should still trigger getLeftTab. Switching to a page whose position the adapter already has selected should not dispatch twice.